The registration and other presenters call RxJava through cryptic single-letter methods and types such as `rx.g`, `.b(...)`, `.a(...)` and `rx.android.a.a.a()`. Nobody can tell which call picks the worker thread and which picks the callback thread, so threading bugs are easy to introduce. The code should use the readable RxJava names throughout, with behaviour left exactly as it is.

Today `RegisterPhoneTwoStepPresenter` declares the validation request as `rx.g<BaseResp>`. It chains `.b(Schedulers.io())` and `.a(rx.android.a.a.a())` before handing the result to `subscribe` in `BasePresenter`. `BasePresenter` already imports `AndroidSchedulers` and uses it as `.a(AndroidSchedulers.mainThread())`. That lets me read `.b(Scheduler)` as `subscribeOn`, `.a(Scheduler)` as `observeOn`, and `rx.android.a.a.a()` as the main-thread scheduler. So I can move these call sites to `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` without changing what happens on which thread. The ordering stays the same: `verifyCode` builds the request, shows loading, then subscribes with `VerifyCodeSubscriber`.

This only compiles if `BasePresenter.subscribe` accepts `Observable`/`Subscriber` in place of `g`/`q`, so that file changes together with this one. The sibling presenters also need the same rename: `RegisterPhoneOneStepPresenter`, `AreaSelectPresenter`, `VideoTestPresenter`, and the `flatMap`/`create`/`onCompleted` uses in `PlayBiz`. The overloaded `.b` is the tricky case, because it can mean `subscribeOn`, `flatMap` or `subscribe` depending on its argument type, and each one needs a careful check. A test should confirm that the registration callbacks still arrive on the main thread after the work runs on io, and that the composite still collects and unsubscribes each subscription.